On customizer pages laid out with GROUP entries, a group that holds several rows of fields takes up that many rows of the page's outer grid, not just one. The entries placed after it end up in the wrong place or leave empty space. A group should sit in a single row of the page, at the column, row and width it is given. Its height should only describe the rows inside the group.

The code that places a grouped box puts it into the page's GridBagLayout. For a GROUP entry it reads the position column first, and for a LAYOUT box it reads it row first. In both cases it sets gridheight from prop_x. For a GROUP, that field holds the count of rows inside the group, not a span on the page. So a group with three inner rows claims three page rows, and the next entry at row y+1 collides with it or is pushed down.

I don't want to change what GROUP stores, because the inner layout probably still relies on that height to build the group's own grid. Instead I will set gridheight to 1 when isGroup is true, and keep prop_x as the span for LAYOUT boxes, which do mean a real multi-row span. I will update the GROUP javadoc and the placement comment so both meanings are clear. A test should lay out a page with a GROUP whose height is greater than one, followed by an entry on the next row. It should check that the group's constraints have gridheight 1, that a LAYOUT box keeps its height, and that the next entry sits directly below the group.